The line chart setup in LiveLineChartDelegate calls several methods on the left axis and on the line data set under unreadable names that are not part of the charting library's public API. The chart code cannot be built or reviewed reliably. These calls should use the library's real setters, so the axis label offsets, the fixed axis range for small values, the reset to automatic bounds, and the fill transparency all work as the surrounding code intends.

Right now the left axis gets a white grid color, then two calls with -10.0f and -1.0f. Next, when maxData is below 6, two calls pin the range at 6.0f and -0.1f. Otherwise two no-argument calls hand the bounds back to the chart. Later set1 gets a call with 100 between the highlight color and setDrawCircles(false). Each of these uses an unclear identifier that matches nothing in the axis or dataset API (MPAndroidChart, probably). I can't read a name and trust it, so I work out each call from its arguments and the code around it. The offset pair becomes setXOffset and setYOffset. The range pair becomes setAxisMaximum and setAxisMinimum. The two no-argument calls become resetAxisMaximum and resetAxisMinimum. The 100 on a filled data set is setFillAlpha.

A mechanical token-for-token substitution is tempting, but ChartItemViewDelegate shows the same odd token standing for different setters at different call sites. So I map each call by context, not by spelling. The maxData < 6 branch and its values stay exactly as they are. Sibling files need the same treatment. A test should check that the project compiles. It should also check that a small dataset gives a left axis fixed at -0.1 to 6, and that a larger one gets automatic bounds.